The multi-value addition helper in BigDecimalUtil gives wrong totals. Each partial sum is truncated to two decimals, so fractions of a cent vanish: 0.005 + 0.005 returns 0.00 instead of 0.01. Money totals should keep full precision and be truncated only in the final result.

The method takes an array of doubles called money1. It turns each value into a BigDecimal through its string form and adds it to a running total in bigDecimal1. Right now it calls setScale(2, ROUND_DOWN) inside the loop, after every addition. That drops any third-decimal remainder at each step, and the losses pile up. Two half-cents each fall away instead of combining into a cent. The fix is to add at full precision inside the loop and apply setScale(2, ROUND_DOWN) once, just before doubleValue() on return.

I am keeping ROUND_DOWN rather than switching to HALF_UP. The existing contract truncates, and callers probably depend on that. Only the point where truncation happens is the bug. Negative inputs still truncate toward zero, now only once.

A test should check that 0.005 plus 0.005 gives 0.01. A second test should check that a total like 0.019 still truncates to 0.01. Sums whose inputs already have two decimals should come out unchanged.